The dynamic comment binder in the community module does not build against the project's real dependencies. It pulls resources from a foreign R class, uses an unclear time helper, and calls message-export and dialog APIs by names that don't exist. It also passes a misnamed, wrongly typed text-size argument. The binder should compile, keep showing filtered comment text and a friendly relative time, and keep the delete confirmation working.

Right now DynamicCommentBinder imports R from app.base.common rather than the community module's own R. It formats createTimeStr through p_2.U, a name whose meaning is unclear. It filters comment text via IMessageExport.log with a font argument given the integer dpToPx(14). In the delete menu it calls showConfirmDialog. None of these line up with what the rest of the module now uses. Neighbouring binders such as InteractiveItemBinder are moving to com.lorledor.community.R and TimeUtils.getFriendlyTimeSpanByNow, so I'll do the same here. One call gives a relative time span and keeps the display consistent with the interactive list. It's better than wrapping the opaque helper. I keep the existing seconds-to-milliseconds step, created_at.toLong() * 1000. Doing toLong first still matters so the product doesn't overflow Int.

For the message filter I switch to IMessageExport.instance.filterText with the named parameter scale and a float from dpToPx(14f). I should check that the signature really takes a float and that scale means the text size. For deletion I use postBuilder with the same title and confirm-button block, and I need to confirm its receiver offers setConfirmButton. A test should check that a comment's created_at in seconds turns into a friendly time string. It should also check that choosing menu position 0 shows the confirmation and that confirming reaches onCommentClick.